Several parameter and variable names around the office service's event and error paths describe the wrong thing, which makes the code hard to follow. In the service, the `notifyEventWithArgs` parameters are named `status` and `data`, and the dispatcher that calls it uses `docId` and `rowCount` for the same two values. Elsewhere a string is named `sip` whatever it holds. A caught exception named `ignore` is in fact reported. I want names that say what each value is, with no change in behaviour, so the splash-progress check and error handling read correctly.

The `notifyEventWithArgs` method in the service takes an event name, an argument string, an int and a long. It passes all four straight to `listener.onDocumentEvent` when a callback is set. The int is named `status` and the long `data`, and the clipboard-sync check reads `40 == status` for the `aoo.android.event.SET_SPLASH_PROGRESS` event. The native dispatcher's `notifyEvent` feeds the same two values in as `docId` and `rowCount`. The same int cannot be a status, a document id and a splash progress value at once. Calling it `number` and the long `time` fits its use as a progress number, and the long is probably a timestamp. I'll rename both methods' parameters to match so a reader tracing an event from native code to the listener sees one name for each value along the way.

The nested handlers after the failed run are similar. Each of the four outer catches reports the error and then tries `callback.onMessage`. If that throws a `RemoteException`, the inner catch calls it `ignore` yet passes it to `OfficeBootstrap.reportError`. Calling it `nested` says what it is and stops the name contradicting the body. I'm not merging the four near-identical catch blocks into one. That would be a structural change, and this work should only rename.

These are renames of locals and parameters only. They don't change the Java type signatures that native code binds to, since parameter names aren't part of a method descriptor. The order of arguments passed on to `onDocumentEvent` and to the log line must stay the same. The same clean-up covers the SAL dispatcher: `sip` becomes `detail` for the module-load error text, `source` in `transfer`, and `path` in `open`, where `caller` becomes `url`. I still need to check that the `onDocumentEvent` declaration in the listener interface and its implementers use consistent names, and whether any comments or docs repeat the old ones.

Since behaviour should not move at all, tests should pin down what already happens. A splash-progress event with number 40 starts clipboard syncing when security mode is off and the API level is Honeycomb or later, and other values don't. The event, argument, number and time arrive at the listener in unchanged order. A `RemoteException` from `onMessage` in the failure path is still reported and not swallowed.